Some callers read Message's creator, recipients and nested item type with explicit getter-call syntax (getCreator(), getRecipients(), getNestedItemType()) and do not compile against the Kotlin properties. Those calls should work, and Message's JSON form must not change.

Message exposes creator and recipients as constructor properties. nestedItemType is a computed property whose getter carries @get:JsonIgnore. Kotlin code cannot call a property's getter by its getX() name, so getter-style calls fail. I can't just add getCreator() and similar functions either, because they would clash on the JVM with the property getters. So I rename each property getter with @get:JvmName (creatorProp, recipientsProp, nestedItemTypeProp) and add plain functions that return the property. Property-style access keeps working. The same approach applies in the other model classes and in Session.

Jackson is the edge case. With the renamed getters it will probably pick up the new getCreator() and getRecipients() as bean getters, which keeps creator and recipients in the output. getNestedItemType() needs its own @JsonIgnore, or the computed value would start showing up in the JSON. A test should serialize a Message and check that creator and recipients are present and nestedItemType is absent. It should also check that both access forms return the same values.